In AnalyticsTracker, the helper that records user attributes is named logEvent and takes a "category" parameter. It never logs an event: it only sets a user attribute on eventLogger. The misleading name invites misuse and confuses readers next to the real event-tracking methods. Rename it so its name says what it does, with no change in behaviour.

The protected helper logEvent(category, value) only forwards to eventLogger.addUserAttribute(category, value). Every caller uses it that way: the "Purchased" attribute after a purchase, "PROFICIENCY" in trackLevel, "SetupType" in trackSetupType, and "VersionInfo" in setVersionInfo, whose comment already says the value is kept as a user attribute. The name suggests a one-off analytics event, which is a different thing in this class. I'll rename it to setUserAttribute and rename the parameter from category to name, since it is an attribute key, not an event category. I'm not inlining addUserAttribute at each call site, because a single helper keeps one seam for later changes.

The method is protected, so subclasses or same-package code might call or override logEvent. I still need to search the project for those. Nothing else changes: the attribute keys and values passed stay exactly the same. A test should check that trackLevel, trackSetupType, setVersionInfo and the purchase path still put the same key and value pairs on eventLogger.